The photo preview shown from the chat screen gets its Android Context through its own lookup, separate from the rest of the screen. It should use the same Context as the rest of the chat screen, so behaviour stays consistent and the call is easier to read.

Right now the lambda that shows PhotoPreviewScreen gets its Context on the spot. It calls c.readLocal on AndroidCompositionLocals_androidKt.b and casts the result to android.content.Context. It passes that, along with the path, the remembered values in s, scope, close and the lastError flag, before calling g(c, 0). This makes the call long and does a separate composition-local read with an explicit cast inside the nested content.

I plan to pass the `context` value instead. It is probably already captured earlier in ChatScreen, and I need to confirm that it is in scope at this point and has the Context type PhotoPreviewScreen expects. The other arguments, the BackHandler wiring and the close lambda that clears errorMessage all stay as they are, so behaviour should not change as long as `context` is the same local Context. A test should check that opening the preview still renders and that back still dismisses it.